The field names in MainActivity no longer match what they hold, and that keeps causing confusion. A ConversationRepository is stored as `likeRepository`, a LikeRepository as `assistantRepository`, and a PostRepository as `notificationRepository`. The chat list is called `unreadMessages`, the likes list `relationshipItems`, and post notifications `exploreItems`. The local variables in onDestroy are numbered rather than named. Anyone reading the badge logic or the loaded handlers has to translate each name in their head. The names should describe what each field actually holds, and app behaviour must stay exactly the same.

Right now MainActivity keeps three lists and three repositories whose names have drifted away from their contents. `likeRepository` is a ConversationRepository, and it is the one `observeConversations` is called on. `assistantRepository` is a LikeRepository, used for the `getLikeStatus("Assistant", ...)` call in onResume and read by LikeUserConsumer. That call probably explains the name, but it still hides the type. `notificationRepository` holds a PostRepository. `matchesListener` is the registration returned by `observeConversations`, so it tracks chats, not matches. On the list side, `unreadMessages` receives every conversation, not only the unread ones. `relationshipItems` receives Match objects from the likes handler, and `exploreItems` receives post notifications.

The cost shows up in `updateBadges`. It loops over "unreadMessages" and sums `getUnreadMessageCount()`, which only makes sense once you know the list holds all chats. I plan to rename each field after what it holds: `chatsListener`, `chats`, `likes`, `postNotifications`, `conversationRepository`, `likeRepository`, `postRepository`. The one delicate point is that `likeRepository` changes meaning, moving from the conversation repository to the like repository. Any reference I miss would therefore still compile only if its type happens to match. A ConversationRepository method called on a LikeRepository will not compile, so the compiler should catch misses, but I will still search for every use.

I am deliberately not renaming the badge menu ids such as `R.id.relationship` and `R.id.explore`, or the local variables `unreadRelationshipItems` and `unreadExploreCount`. Those name UI destinations, and the destinations really are the relationship and explore tabs. Renaming them would spread into layouts and menus without making anything clearer. The listener fields `likesListener`, `notificationsListener` and `preferencesListener` already describe their contents, so they stay as they are. In onDestroy, I will rename the numbered `listenerRegistration1..4` locals after their listeners. The null checks and remove calls stay in the same order.

Other code reads these public fields directly, so the rename has to reach them too. ConversationsLoadedHandler assigns `chats`. LikesLoadedHandler assigns `likes`, and NotificationsLoadedHandler assigns `postNotifications`; their comments mention the old names and should be updated as well. LikeUserConsumer reads the like repository, and after the rename that is the field now called `likeRepository`. NewPostNotificationsFragment and ExploreFragment read the notification list. ExploreFragment also has a local `presenterItems` that deserves the same treatment. NewPostNotificationsFragment has its own private `notificationRepository` holding a PostRepository, which I will rename for consistency. PostsTest waits on the notification list's size and emptiness, so its references need updating too.

The edge behaviour must not move. Each handler still skips the assignment and the badge refresh when the list is null. The constructor still starts all three lists as `EmptyList.INSTANCE`. The explore header in ExploreFragment is still inserted only when the notification list is non-empty. The chat badge still sums unread counts instead of counting chats. The relationship badge still counts only matches where `isUnread()` is true.

Since this is a pure rename, the existing tests are the main check. The PostsTest case that waits for two notifications, opens the new-notifications screen, and waits for the list to empty should pass unchanged apart from the field name. A test for the badges would be worth having if one does not exist. It would check that chats with 2 and 3 unread messages give a chat badge of 5, and that the relationship badge counts only unread matches. That would pin down that renaming `likeRepository` did not cross-wire the conversation and like sources.